The built-in expression functions build their argument-type signatures, and one forwarded argument list, through a project-local helper, SharedUtils.asListOrEmpty, instead of the standard Kotlin collection factory. These lists should come from the standard library everywhere, so the signatures are built in one consistent, well-understood way.

Today every function class, including GetOptArrayFromArrayFunction, builds its argument list by passing a literal argument array to SharedUtils.asListOrEmpty. These arrays always have two or three elements, so the "or empty" behaviour never applies. The one runtime call, in ColorFunctionEvaluable, passes an args array that is filled at indices 0 and 1 just before the call. Kotlin's CollectionsKt.listOf over an array gives the same elements in the same order, so I can swap the call site by site and add the kotlin.collections.CollectionsKt import where a file does not already have it. I prefer that to calling Arrays.asList directly because the code already leans on the Kotlin stdlib.

One thing still needs a look: whether anything depends on how mutable or what concrete type asListOrEmpty's result is, and whether the helper has callers left after this. Tests should check that each getArgumentTypes returns the same types in the same order, with flags such as the true STRING flag in GetOptArrayFromDictFunction unchanged.